PrincipalId's ordering is case-sensitive, while its equality ignores case. As a result, principals that are equal, such as "Amy@Corp" and "amy@corp", can sort differently. The sorted output, for example the key built by generateKey, then depends on casing. Ordering should agree with equals, ignoring case, with nulls still sorting first.

Right now compareTo orders by name and then by domain through ObjectUtil.compare. That is a nulls-first natural ordering, so it is case-sensitive. The comment says equals ignores case, so compareTo can return non-zero for objects that equals calls equal. That breaks the Comparable contract, and any sorted structure such as a TreeSet behaves inconsistently. My guess is that generateKey sorts this way, which would make its result depend on the casing of equal principals. I'll build Comparator.nullsFirst(String.CASE_INSENSITIVE_ORDER) and use it for both name and domain. That keeps the nulls-first behaviour and adds case folding. I'm not adding an ignore-case variant to ObjectUtil, because its generic compare only fits Comparable types. With this change PrincipalId no longer uses it, and it no longer needs its Comparator import. So I'll drop both, and confirm nothing else calls the method.

One edge case needs a look. The output key itself may still carry whichever casing ends up in the set. The test should check that the key for bob and amy matches the key for bob and "Amy"/"Corp". It should also check that a genuinely different principal still gives a different key.